The pair preparation controller uses local names that hide what they hold. The result of the single-server inspect call is named as if it were a prepared plan. The server picked for the entry or exit role inside the verify and removal loops is named `node2`, which sits right beside `node`. Anyone reading the review-then-apply flow has to trace each value back to see what it is. I want these names to say what the values are, with no change in behavior, so the planning and verification rules are easier to check and safer to edit.

In the single-server branch, the controller opens the single script and calls `ssh.single` with an "inspect" action. It stores the reply in a variable named `prepared`. Everything after that reads from the reply: whether to fall back to a pair reset, and the inputs to the "fresh" test, which are `installed_protocols`, `filtering`, `owned_ikev2`, and `probe`'s gateway flag. But the object is an inspection report, not a prepared plan. The name suggests a reset has already run, and a comment further down that branch says that no reset script runs for a fresh plan, so the name contradicts it. I'll rename it `inspection` everywhere it is used in that branch.

The verify loop and the removal loop each choose a `Gateway` from the label: `node` for "entry", `node.exit` otherwise. Both store it in `node2`. That name only says it is a second node. In the entry case it is actually the same object as `node`, so "2" is wrong there too. `target` fits better, because it is the server the current iteration checks or removes. It is used for the id and fingerprint match against the reviewed action, and for the host in the progress message. The two loops declare their variables in separate scopes, so using `target` in both causes no collision.

I could pull the repeated ternary into a helper. But this pass is meant to be renaming only. Adding structure would widen the review for no functional gain, so I'll leave the selection logic inline. The rename has to cover every use, or the code won't compile. That includes the two comparisons in the verification condition that read it, and the progress string. The JSON keys stay exactly as they are: "pair_node", "installed_protocols", "filtering", "owned_ikev2", "id", "fingerprint", "host". This should match the similar renames going on in `Gateway` and the reinstall code.

Behavior must not change. The existing tests should still pass, and they should show that:
- a single inspection reporting `pair_node` still returns a pair plan;
- a server with any installed protocol, installed filtering, owned IKEv2, or a gateway role is not classified as fresh;
- a changed exit fingerprint still throws "The selected server changed. Review again." before any removal on the entry.